BLEData keeps its parsed fields (clarinet, heart rate, left, right, up, down) in shared static storage. Every instance therefore reports whatever packet was parsed last. Each BLEData object should hold the values from its own packet, so that two packets kept side by side do not overwrite each other.

BLEData splits a hex-text packet, in which each byte is written as " xx", into six two-character fields. The string `data` is per instance. The six parsed values, clarinetData, heartRateData, leftData, rightData, upData and downData, are declared static. As a result, building a second BLEData overwrites the values the first one reports. The header comment even records this as intended behaviour. That is wrong for anyone who keeps an older packet around to compare or log it, and it could probably cause races if packets arrive on different threads.

The simplest fix is to drop `static` from the six fields so that each object owns its values, and to remove the sentence in the header comment about shared state. The rest of the parsing logic and the seven-byte minimum stay as they are.

Any code that reads these fields statically through BLEData rather than through an instance will stop compiling. I still need to find those callers and pass the instance in. The getters probably also need a look if they are declared static.

A test should create two BLEData objects from different packets and check that each one still returns its own six fields.